Raw import mangles or drops quoted values that hold a comma followed by an escaped quote, or that end in a comma: a tag such as Dusk,"late", does not come back as written. A raw line with too few fields should be refused with a clear "Invalid line in raw file" error rather than failing some other way, and an export whose output file cannot be opened should report the failure to the user. Round-tripping data through the raw format is how people move their history between devices, so these cases need to work and be covered by tests.

The raw import splits each line with String.split(",") and then unencodeCSVParts glues quoted values back together. Today a part that starts with a quote opens a value, and later parts are appended until one ends with a quote. Two things break. Any part that starts with a quote is treated as a fresh quoted value even while another value is still open, and a part ending in a quote is taken as the close even when that quote is an escaped one. For "Dusk,""late"","" the pieces are "Dusk, then ""late"", then a lone quote. The middle piece is decoded on its own, the lone quote is decoded on its own, and the open value never closes, so it is dropped and the row comes back with more fields.

The fix I want is to stop looking at the last character and count quotes instead. Inside a quoted value quotes come doubled, so the value is complete exactly when the glued text holds an even number of quotes. I also make an open value take every following part, whatever it starts with. Trying to special-case a doubled quote at the end would be fragile; the parity rule covers a trailing escaped quote, a quote right after a comma, and a value ending in a comma without extra cases. A lone quote now has an odd count, so it opens a value instead of being decoded alone, which is correct. An empty part still cannot close a value, since it adds no quotes.

For the test, I extend the existing "newer line from that device is added" step. I append the tag field to the re-dated line, import it, expect "1 entries added.", then open a SimpleDbAdapter, read every name from fetchAllTags and assert the list is exactly TAG followed by Dusk,"late",. That pins both the gluing and the decoding, and would catch the tag being dropped or split into two.

The short line case, a six-field line with an empty second field, should give "0 entries added.\n1 errors. First error message: Invalid line in raw file". The field-count check on the import side still needs a look; probably it indexes past the end today. I fold this into the version-mismatch test and rename it to say both are refused. For export, I make the CSV export help path a directory so the file cannot be opened, click pretty export, and poll the latest alert dialog, idling the main looper, up to 1000 times with a 10 ms sleep until the message starts with "Export Failure: ". Polling is needed because export runs off the main thread.

While in the export code I also close cursors that leak: the shooters cursor was closed inside its loop rather than after it, and the devices list was never closed. Nearby, selector screens should switch their help text back when rows exist, and the stats screen should survive recreation with no sections; those are covered by their own tests.